On the home screens (all four variants), the banner and strip auto-slide loops are tied to the screen's view. When the view is destroyed and rebuilt, as happens when returning to home from the back stack, the old loops apparently stay queued on the main thread. They then run alongside the new ones, so sliding speeds up and the old view is kept alive. Each rebuild should leave only the loops of the current view running, and tests should guard this.

Right now the test helper can only check that touching a banner pauses sliding for three seconds and that sliding resumes afterwards. Nothing checks what happens to the repeating callbacks when the home fragment's view is torn down. The fragments probably post runnables to a main-looper Handler and keep re-posting them, and onDestroyView probably never removes them. If so, a detach/attach cycle (the same lifecycle as coming back from the back stack) adds a second set of loops each time. I still need to look at each of HomeFragment, HomeFragment2, HomeFragment3 and HomeFragment4 and remove the callbacks in onDestroyView. I shouldn't count on onPause for this, because the view can be destroyed on its own.

For the test, I want a shared helper in Screens that each fragment test calls right after its touch check. It first idles the main looper for a second so the queue settles, and records how many messages are pending through ShadowPausedMessageQueue. Then it detaches and re-attaches the home fragment with commitNow, idles again, and asserts the count is unchanged. Comparing against the baseline is better than asserting an empty queue, because the live loop on the new view should still have its one pending post. A leaked old loop shows up as extra messages. The tests get renamed to say that the loops also end with their view.